The reader navigation test checks only that a swipe sends the right JavaScript notification to reader.html. It never confirms that the native UI follows once the page reports a new spine item. The page counter and chapter title should update, so navigation regressions get caught.

Today the swipe test in ReaderNavigationTest opens a three-chapter fixture and swipes right. It asserts that lastUrl() is the swipeRight notifyJSObservers call, then swipes left and checks swipeLeft. That proves the native side forwards gestures. It says nothing about what happens when reader.html answers. I want to simulate that answer directly through page.bridge.updateProperties, passing a currentPage of 1 as the JS side would. I do this rather than trying to run real JavaScript in the test.

The key detail is that currentPage is 0-based, so 1 means the second chapter. The txtPagesCount label should read "2/3", and the title should be "The Lighthouse Keeper", which is probably the fixture's second chapter title. The first argument, 6, is a property or message id whose meaning I still need to confirm against the bridge. The comment also says the slider follows, but I am not asserting the slider here. This is test-only; the production code should need no change if it already behaves this way.